The firmware connection settings screen uses an authentication-mode type whose name ties it to station mode only, even though the same set of modes and the same "-1 means nothing selected" sentinel apply to the access-point side. This makes it unclear which type governs which setting. The Wi-Fi authentication modes should be treated as one shared, generically named set across the app, while the station auth spinner keeps behaving exactly as it does now.

Today the station auth spinner, fw_settings_wifi_sta_auth1, is filled from StaAuthMode.values(). On save, the selected position is checked against the array's bounds. If it is valid, the constant's value is sent. If not, a toast asks the user to pick an Authorization type and staAuth becomes -1. When the form is populated, the code scans the values for a match and falls back to WPA2MIXED if none is found. The inline comment already says the station modes share the AP auth mode's sentinel. That suggests the two really form one concept, and the station-specific name is misleading.

I am replacing StaAuthMode with a single WifiAuthMode type in this file rather than keeping two parallel enums. Two copies would drift apart, and both would have to keep every value at zero or above for the -1 sentinel to work. The control flow stays the same: the bounds check, the toast, the -1 fallback and the WPA2MIXED default. I am only changing the type references and the comment that names the type. The declaration itself, and the other places that used the old name (probably the AP auth handling and any serialization code), are in other files and still need the same update so the project compiles.

Because the spinner position indexes straight into values(), the constant order of the renamed type must stay the same as before, or saved settings will map to different modes. WPA2MIXED must still exist under that name. A test should check that each spinner position still produces the same numeric value as before, that an out-of-range selection yields -1, and that population with no matching mode defaults to WPA2MIXED.